The lazy component factory used by the cover-screen search presenter does not build. It reads a `model` field from CoverScreenBelveRoPresenter that the presenter does not expose, and it does not import the presenter class. The selection helper and the recycler-view helper need to be built from the presenter's call-log model again, so the cover-screen search list can be constructed and can track its expanded item.

In `invoke`, case 1 builds a BelveRoSelectionHelper from `presenter.model` and `presenter.twoPaneSelection`. The recycler branch builds a BelveRoRecyclerViewPresenterHelper from the presenter, `presenter.model`, `twoPaneSelection`, the selection helper taken from `sharedLazy`, and `presenter.schedulerProvider`. The presenter is a Kotlin class whose constructor holds the call-log model as `belveRoModel`, and nothing is called `model`. That property, like `schedulerProvider`, is currently private. The constructor properties are becoming `@JvmField` vals, which makes `belveRoModel` and `schedulerProvider` plain public fields this Java factory can read. So I point both call sites at `presenter.belveRoModel` and import `ek.CoverScreenBelveRoPresenter`, since the factory names that type. I could instead add a `model` alias or getter on the presenter. That would leave two names for one object, so I use the real field name.

The rest of the factory stays as it is: the `dataManagerLazy` case, the view being set after construction, and the two-way link where the selection helper's `expandedItem` points back at the new recycler helper. I still need to check that `twoPaneSelection` and `sharedLazy` resolve as fields on the presenter from Java, because their declarations do not change here. A test should build the selection case and the recycler case for one presenter. It should assert that each helper received that presenter's `belveRoModel`, that both cases share the same selection helper from `sharedLazy`, and that its `expandedItem` is the recycler helper just created.